When I take a photo from the recent-album picker, coming back can also preselect the newest camera photo during the list rebuild, on top of the photo I just captured. Only the captured photo should end up selected, and the selection should stay within the limit.

In onActivityResult, after a successful CAMERA result, the code checks that fewer than 9 pictures are selected. It then calls RestorePictureStatusUtil.changePictureStatus on the new imgPath twice, the second time with true. It also sets isFirstChecked = true so that the next MediaStore walk preselects the newest camera photo. onResume runs right after this and rebuilds imgPaths, and the comment says the selection and isFirstChecked survive that rebuild. So the flag probably makes the rebuild add a second, automatic selection. That selection is made separately from the 9-count check done here, and it may hit a different file than the one just captured. The selection made in onActivityResult already carries over by itself, so the flag adds nothing useful.

My plan is to stop setting the flag here and correct the comment so it only says the selection remains. The place in onResume that reads isFirstChecked, and the field itself, probably need to go or be reworked as well, so I still need to check those. A test should take a photo with fewer than 9 selected and assert that only the captured path is added. It should also take one at the limit and assert that nothing new is selected after onResume.